When the app's database creation script fails partway through, the app can end up with a half-built database and no clear explanation of what went wrong. Creation should either finish completely or fail as a whole. It should report the app's own "database creation error" message, so the failure is visible and understandable instead of leaving a broken database behind.

ASDBHelper.onCreate runs the schema script that builds the tables, starting with Historico. I still need to check how it handles a statement that fails midway. Probably it runs the statements one after another with no transaction, or catches and logs the error. Either way, the tables created before the failure stay in place, and the caller never learns that creation broke. I want the whole script to run inside one transaction on the database it receives. It should only be marked successful after the last statement. Any failure should rethrow as an android.database.SQLException whose message is the localized string R.string.msg_database_error_criacao. I prefer that to swallowing the error and carrying on, because a partial schema only fails later, somewhere harder to diagnose.

To test this, I create an in-memory SQLiteDatabase, create Historico on it beforehand so the script collides, and call onCreate on it directly. The test must fail if nothing is thrown. It asserts both the exception type and the exact resource message, and it closes the database in a finally block. A stronger check could also confirm that no other tables survive the rollback.